The splash/startup loader has several logic faults that surface in everyday use. Startup can crash when no start URL is supplied. The "offering" screen check compares text by identity, so an empty field is not reliably treated as empty. A failure inside the result-handling step is silently swallowed and processing carries on as if nothing happened. The exit condition for result codes 6 and 2 can never be true. And when an online report update fails, the report is simply lost. The loader should tolerate a missing start URL, compare text by content, stop cleanly on errors and keep failed reports for later.

Several independent defects sit in this loader, and I want them fixed together. At startup, after the language strings are loaded, `parseStartUrl(firstUrl)` runs whether or not `firstUrl` has a value. Launching with no start URL probably fails inside that parser. Guarding the call with a null check keeps the normal path unchanged and lets `saveLanguageTexts` still run. In the main loop, `offeringFields[4] != ""` compares references. A value read from input or split from a string will usually be a different object from the literal, so the check can pass for an empty field. I'm switching it to `equals("")`. That assumes `offeringFields[4]` is never null at this point. The old `!=` check never dereferenced it, so I still need to confirm how the array is filled.

In the result-handling block there is an empty `catch (Exception e)`. An exception there currently falls through into the later `by == 8` and `choiceFlag` handling and can end with `needsRestart` set. That is wrong for a failed step. Returning `AppState.resultCode` from the catch hands back whatever outcome is already recorded, which fits how the surrounding method reports its result. A few lines on, `by == 6 && by == 2` can never be true, so only `screenState == 1` ever breaks out of the loop. Codes 6 and 2 are plainly meant to break as well, so the condition becomes `||`.

Last, the update-report path. The offline and loading branches already save the report with `saveOfflineReport`. The online branches call `socketRequest` or `httpRequest`, and any exception lands in the outer empty catch, so the report is dropped. I'm wrapping both online calls in their own try and, on failure, saving the report offline with the same arguments the loading branch uses. I'm keeping the existing outer catch rather than reshaping the whole method, to limit the scope.

Tests should cover: startup with a null start URL; an empty-but-distinct string in `offeringFields[4]`; the loop breaking on codes 6 and 2; the result step returning the current result code after an exception; and a failing HTTP or socket request leaving a saved offline report behind.